The health column list screen test only feeds the stubbed column endpoint a single column. A screen that shows just the first item, or mishandles the list, would still pass. The test should use a response with more than one column and check that every column name appears on screen, so that list rendering is really covered.

Right now healthColumnsAreListedAndATapOpensTheColumnPage stubs getColumnListWithRankPage.do with a one-element data array ("名医讲堂", innerId 66). It then asserts that this name is among AppHost.shownTexts, that the request's channelId is "102", and it taps row 0 of rv_column_list. With only one entry, an adapter that reports a fixed count of one, or that binds only the first element, is indistinguishable from a correct one. I want a second column in the same channel, "营养课堂" with innerId 67, and an assertion that its name also shows. That proves the whole array is parsed and bound.

I'm keeping the tap on row 0 and the channelId check as they are, so the navigation assertions stay tied to the first column. Appending the new entry rather than inserting it means the row-0 expectations don't move. The same weakness sits in ActiveJournalistActivityTest, which also stubs a single reporter, so that test gets a second entry ("李记者") and a matching assertion as well.